The phone-repair ordering test leans on static helpers borrowed from the general ordering test: the address seeding, the order lookup, text and list-row lookups, and the photo file. It also repeats boilerplate for starting screens with extras, waiting for lists to fill, tapping rows and walking through the photo-picker dialog. The user-centre test keeps its own slightly different copies of several of these. Test classes should not depend on each other's internals, and duplicate helpers should not drift apart. The phone flow and the fault-group test should read as the user steps they check, with unchanged coverage.

Right now PhoneOrderJobsTest statically imports count, item and text from OrderingJobsTest and calls OrderingJobsTest.address, photo and orderInfo by class name. The phone test therefore breaks whenever the ordering test's private conveniences change. The same ideas also exist in UserCentreJobsTest in different forms. Its text(Activity) uses findViewById directly, while the ordering one goes through the decor view. Its rows(RecyclerView) measures with zero specs and lays out 5000 high. The ordering test's item lays out a 1000-wide, 2000-high box. Even token() differs: the ordering test falls back to "0" and the user-centre test falls back to "". That is the real problem. There is one shared base, AppTest, but the shared vocabulary has grown in two leaf classes instead.

My plan is to move these helpers into AppTest and have all three job tests inherit them. Making PhoneOrderJobsTest extend OrderingJobsTest instead would pull in that class's @Before, which resets MyRepairApp.order_content_address and possibly more, along with its test methods. Only the helpers are wanted, so inheritance from the base is the cleaner route. When I merge, I pick one behaviour for each helper: one layout size for row lookups and one token fallback. I still need to check that every test that used the discarded variant keeps passing.

Several call sites shrink at the same time. start(PhoneSelector.class, "order_id", "601") takes extras as pairs instead of an Intent built from RuntimeEnvironment. rows(view, id, n) waits until a list holds n rows and returns it, replacing the findViewById plus waitFor pair used for the phone models (3) and the fault grid (6). tap(list, position, id) replaces laying out, fetching the item view and calling performClick. row and count(RecyclerView) take over from item and the (Activity, id) form of count. waitText merges the default-address wait into one call. address now takes field/value pairs such as "phone" and "is_default". That lets each test say only what it cares about. I still have to confirm the base fills in the province, city, area and street that the old version always sent.

The photo step is the most fragile. The old code clicks the image slot, finds "从相册中选取" in the latest dialog, asserts that the next started activity is ACTION_GET_CONTENT, and feeds back a file URI with receiveResult. pickPhotos(c, "screen.png") has to keep all of that, including the action check, so that a regression in the picker intent still fails the test. The ClipData import the base now carries suggests it can also return several images. For this single photo, the data URI path must still work.

Edge cases: row has to lay the list out before asking for a view holder, or findViewHolderForAdapterPosition returns null for anything off-screen. In the fault-group test the nested list is read straight from the expanded row, so count must accept the RecyclerView found there by id. The fault-group test checks its count of 5 immediately without waiting, as before, because that screen's data is local. The negative checks, no activity started before a model is chosen and the "请选择维修故障！" toast, stay exactly as they are.

The test itself should still pin down the same facts. The order_id passes from 601 to 6012, the model name is "iPhone 8", and the confirm screen shows two rows ending with "进水" at "面议". The placed order carries "苹果 iPhone 8", "屏幕碎裂、进水" and the default address name "赵六". The fault groups toggle between "+" and "-" titles with five children. If any of these moves after the refactor, the shared helpers have changed behaviour, not the app.